The banner and full-screen ad wrappers in the mediation layer, CachedBannerAd among them, do their null-argument and null-result checks through DivUtilsKt, a helper in the app's own divutil package. That helper should not be the home for these checks. The mediation classes should use the standard Kotlin runtime null checks instead, so they behave like ordinary Kotlin-compiled code and stop depending on the app utility package. Every constructor and method check must keep its current parameter names and message strings, so that existing failure reports stay the same.

Today the CachedBannerAd constructor runs four checks through DivUtilsKt.checkNotNullParameter, on instance, activityProvider, screenUtils and adDisplay, before it assigns any fields. It then chooses ISBannerSize.SMART when screenUtils.isTablet() is true and ISBannerSize.BANNER otherwise. It checks the chosen size with DivUtilsKt.checkNotNullExpressionValue, and does the same for the layout returned by IronSource.createBannerForDemandOnly. The only thing in this class tying it to app.divutil is that import. The trouble is that the mediation code relies on an app-level helper for something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and point every call at it. Argument order and the message strings stay exactly as they are, including the multi-line ISBannerSize expression text and the truncated "createBannerForDemandOnl…" string with its \u2026 escape. The class could call Objects.requireNonNull or write explicit null checks instead, but that would change the exception messages. I'd also have to re-check whether the exception type stays the same. I still need to confirm that Intrinsics throws what DivUtilsKt does today, probably NullPointerException for parameters. I also need to confirm the Kotlin stdlib is really on this module's classpath.

The same replacement applies to the other mediation classes that import DivUtilsKt: UnityBannerCachedAd, MintegralCachedBannerAd, AdColonyCachedBannerAd (including its load and loadPmn methods), MyTargetCachedBannerAd and UnityAdsRewardedAd. Other files probably still reference DivUtilsKt as well, so a project-wide search is needed before I decide whether the helper can go. One test should build CachedBannerAd with a null for each parameter in turn and check that the failure names that parameter before any IronSource call happens. Another should check that a tablet gets SMART and a non-tablet gets BANNER.